The friend referrals component still injects its interactor through the old in-house base classes: the base interactor type, the base members injector, and an `injectInteractor` entry point. The rest of the feature code is moving to the RIBs core `Interactor` and its members injector, with the standard `inject` method. This component has to follow, so it compiles against the same framework types as its sibling components and stays consistent with them.

Right now `DaggerFriendReferralsComponent` imports `base.BaseInteractor` and `base.BaseMembersInjector`. In `injectInitial` it fills the base-class presenter field through `BaseMembersInjector.injectPresenter`. It then fills the friend referrals presenter field through `FriendReferralsMembersInjector`, using the same cached view. Its override `injectInteractor(BaseInteractor)` casts to `FriendReferralsInteractor` and delegates to `inject`. Once `FriendReferralsInteractor` extends `com.uber.rib.core.Interactor`, the old base types no longer match. The override also has to become `inject(Interactor)` to satisfy the interface the component implements, which probably changes alongside this.

I keep the structure as it is. I swap in `Interactor_MembersInjector.injectPresenter` for the base field and leave the double injection of the cached view in place, because each class still holds its own presenter reference. The cast stays too, so passing another interactor type still throws ClassCastException. The Redemption and Referrals components already have the same edit. A test should check that both presenter fields receive the same view instance, and that `inject(Interactor)` reaches the typed `inject`.